The clock screens were reworked. The stopwatch, alarm editor and timer now keep their state and views under different names. The stopwatch state lives in a shared view model on the activity, and the timer shows a progress ring instead of a pause button. The dispatcher that reacts to stopwatch state, snooze minutes and timer running state still uses the old members, so it no longer builds against these classes. It needs to work with the current clock classes and behave as before: the stopwatch starts and resumes, the snooze label shows "N Mins", and the timer swaps its pickers for the running view.

Today the stopwatch branch adds the keep-screen-on flag (128) when running. It reads the display text from `activity.stopwatchViewModel.time`. If the text is "00:00.00", it sets `startTime` to the current uptime. Otherwise it shifts `startTime` back by `activity.pausedTime`. It then posts a `DispatchRunnable` tagged 19 after 60 ms. Pause clears the flag and removes all handler callbacks. Any other state removes callbacks and writes "00:00.00" back. Branch 10 writes "$minutes Mins" into `EditAlarm.snoozeText`. The timer branch recolours `timeText` and toggles `hourPicker`, `minutePicker`, `pauseButton` and `cancelButton`.

Those members are gone after the clock rework. The stopwatch text is now `viewModel.stopwatchTime` on the activity. The accumulated time is `elapsedTime`. The editor's snooze label is `tv_snooze_edit`. The timer fragment exposes `timerText`, `pickerLayout`, `pickerContainer` and `progressBar`, which drives a progress ring that the other observers animate. The tick runnable I post needs to be `TaskRunnable3` with the same tag, 19. I still need to check that its tag 19 does the same tick work as the old one.

I keep the logic exactly as it is and only point it at the current members. One alternative is to move these branches into the new per-screen observer classes that now handle the timer status and picker events. That would be a larger reshuffle of tag numbers across several dispatchers, and it would risk changing behaviour in code I'm not touching. Keeping the branches here limits the change to renames and one mapping decision. That decision is what replaces the pause button. The running state now shows `progressBar` next to `cancelButton` and hides both picker groups. The idle state reverses this and resets the start button's colour, background and text.

Edge cases stay the same. The zero check still compares against the literal "00:00.00", so the view model must still store that exact format. The cast of `getValue()` to String will throw if the value is null, as before. `elapsedTime` must hold milliseconds already run, like `pausedTime` did, or resumes will jump. I should confirm it is updated where pause happens. The reset path must still write "00:00.00" so the next start takes the fresh-start branch.

A test should pin down the following. Starting from zero sets `startTime` to the current uptime. Resuming with some accumulated time sets `startTime` to uptime minus `elapsedTime`. Pause clears the screen-on flag and removes pending callbacks, and reset restores "00:00.00". A snooze value of 5 shows "5 Mins". When the timer runs, both picker groups are hidden and the progress ring and cancel button are shown, and when it stops the pickers are shown again and the ring and cancel button are hidden.